In the secret browser, leaving fullscreen video can leave the video's view still attached to the window after the fullscreen container is gone. Also, the periodic cache-clearing job keeps firing after the activity is destroyed. Exiting fullscreen should fully detach the video, and destroying the activity should stop the job.

Today onShowCustomView stores the incoming view in customView right after hiding dummyToolbar, before the view is attached anywhere. onHideCustomView clears and nulls fullscreenContainerView and then nulls customView. It never detaches customView itself. The video view is placed directly on the decor view, not inside the container, so emptying the container does not reach it. It stays on screen and stays referenced by the window. I will detach customView from whatever parent it has before dropping the reference. I will also stop assigning it so early; the reference should probably be set where the view is actually attached, and that spot still needs a check. A safe cast on the parent covers a view that was never attached, or was already removed.

Separately, clearCacheHandler re-posts itself on mainHandler and nothing cancels it. So onDestroy should remove its callbacks before lightningView is destroyed. The sibling player and game activities share both problems and need the same fix. A test should check that after hiding the custom view, the decor view no longer contains it. It should also check that no clear-cache runnable runs after onDestroy.